When SFMC SDK initialization fails, the error is logged through an opaque bundle helper called with an empty argument array and an index of 0. That makes the message hard to read and ties this dispatcher to the bundles package. The failure should be logged directly and readably.

In ActionDispatcher's else branch, the one taken when InitializationStatus is not successful, the code calls BundleFactory.logError with an empty Any array, an index of 0 and LogSink. The comment says this reports "RuntimeException-> InitializationStatus failed" with no arguments. That is the only use of BundleFactory in this file. The message text is hidden behind an index into a bundle table, so anyone reading the branch has to trust the comment.

I'll log the literal string through LogSink.e, which is what the comment says gets reported anyway, and drop the bundles import. I am not adding a new helper, because one direct call is enough. The branch still ends in Unit, so the expression keeps the same type. I still need to check whether BundleFactory has other callers before removing anything there. A test should force a failed initialization status and assert that LogSink receives exactly "RuntimeException-> InitializationStatus failed" at error level.